The snapback volume dialog, along with many sibling dialogs, calls VOptionPane with bare integers such as 0, 2 and 3 for the option type and message type. It compares the confirm result against a literal 0. Someone reading the code cannot tell whether a dialog shows a warning or a question, or which button counts as approval, without looking up the Swing values. The dialogs should state their intent in readable terms, keep exactly the same on-screen behaviour and the same approve/cancel logic, and do this consistently across the volume task dialogs.

Today the snapback dialog hard-codes the Swing numbers. The overwrite warning calls showConfirmDialog with 0 and 2, and approval is `result == 0`. The two size-mismatch messages pass 2 as the message type. The two "volume is open" confirmations, titled with the ERROR_ID text, pass 0 and 3 and bail out when `ok != 0`. In javax.swing.JOptionPane these numbers mean YES_NO_OPTION and WARNING_MESSAGE, QUESTION_MESSAGE for 3, and YES_OPTION for the 0 result. So the code works, but only someone who has memorised that table can read it. The same magic 2 runs through the other dialogs: add mirror, add/remove log, snapshot, snapabort, snapclear, the NT snapshot panel and create volume. Snapclear also passes 0 as ERROR_MESSAGE.

I plan to replace each literal with the matching JOptionPane constant. VOptionPane already takes the same integers, so nothing else needs to change. A wrapper-specific enum or new constants on VOptionPane would only add a parallel vocabulary, and the literals are plainly Swing's values anyway. Each file needs an import of javax.swing.JOptionPane. Where a file already has that import, as probably in the remove-log dialog, it should not be duplicated.

The main edge case is the reading of the results. In the snapback file, 0 appears both as an option type (YES_NO_OPTION) and as a return value (YES_OPTION). I have to map each one according to its position, not by its value. The message types also differ by call site, warning in some places and question in others, so I can't apply one blanket rule. After the edit, a Yes on either open-volume prompt must still set forceFlag and run the snapback with force. Any other answer must still return early without running anything.

Testing should confirm that behaviour is unchanged. That means the same icons and button sets on each dialog. Yes on the overwrite warning must still return true and anything else false. Declining either open-volume prompt must leave forceFlag unset, and both size-mismatch branches must still show a warning and return false. A quick search for other bare-number VOptionPane calls in the remaining dialogs would also be worth doing.